The player's previous, play/pause and next buttons don't respond to taps. Tapping play should pause and resume. Previous and next should move one chapter back or forward in the list. At the last chapter, next should leave the current chapter playing. Right now the main playback controls are effectively dead.

PlayButtonListener.onClick switches on view.getId() with cases for R.id.inde_btn, R.id.play_btn and R.id.outd_btn. The play control buttons are probably the av_playctl_next_btn, av_playctl_start_btn and av_playctl_pre_btn views. If so, no case ever matches, and every click falls through silently. The logic inside each case looks right: the shared "MainPlayController" throttle, the null-current-song check and the isReady check. So I'll point the cases at those ids: next for inde_btn, start for play_btn and pre for outd_btn. I won't rewrite the bodies or add new listeners. The comment near isStarted in the previous branch says nothing acts when the checks pass. I believe isStarted is what moves to the previous chapter, and that false means there is none before this one. That still needs a look in PlayManager, and then I'll correct the comment.

Tests should drive real clicks by id. Play should pause and resume. Starting at chapter 3, previous should go to 100102. Next should go to 100103 and then 100104. One more next should stay on 100104 and keep playing. I need to idle the looper between clicks so the shared throttle doesn't swallow them.